The weather request code reports results to its callbacks as bare numbers: -1 for failure, 8 for an expired token and 10 for success. These same literals are repeated in every request method and in every step of the chained weather lookups, both in this class and in the code that consumes it. Readers have to remember what each number means, and a typo in one comparison would silently break a chain. I want these outcomes to use the project's shared, named status codes, with exactly the same numeric values and behaviour as today.

Today each request method in this class (getWeather7D, getWeatherNow, getAirNow, getWeatherFuture24H and getLocationFromNet) follows the same pattern. onResponse starts with retCode at -1. If "info" is not "successful" and the server retcode is "400134" or "400135", it sets retCode to 8. If "info" is "successful", it sets 10. Everything else leaves -1. The onFailure handlers and the outer catch blocks call the callback with -1. The chained lookup that starts with getLocationFromNet checks each step with retCode == 10. getLocationFromNet itself frees isRequestWeather when retCode != 10 or weatherInfo is null.

None of this is wrong, but the numbers carry meaning only through comments such as "A result of 8 is not treated as success". The same numbers also appear in the weather presenter and the BD weather interface. The network tool package already provides the StateCode class, so I will use its ERROR_FAIL, HTTP_TOKEN_TIMEOUT and HTTP_REQUEST_SUCCESS in place of -1, 8 and 10. The most important thing to check before I start is that these constants really hold -1, 8 and 10. The codes cross the HttpResponseEntyCallBack boundary as plain ints, and any caller I don't update, or that stores or logs the value, still depends on the numbers. If a value differed, the token-timeout branch or the gate release would quietly change behaviour.

An enum would be tidier in some ways. But it would change the HttpResponseEntyCallBack signature and every implementation of it across the project, which is far more than this cleanup needs. Keeping ints and only naming them leaves the callback contract alone. I am also leaving the duplicated parse block as it is, even though every method repeats it and it could become one helper. That would be a structural change with its own risk, and the aim here is a pure rename with no change in behaviour. The server retcode strings "400134" and "400135" stay as literals too. They are values from the remote API, not our internal status codes, and mixing them into the same set of constants would blur that difference.

A few spots need care beyond a simple swap. The gate condition in getLocationFromNet must stay a "not equal to success" test, so that every non-success outcome, including the token timeout, still clears isRequestWeather. In the nested chain, the token-timeout code must still reach the outer caller through the else branches rather than counting as success. The existing comments that mention 8 and 10 will still be true once the constants are in place, so I can leave them.

The same change has to be made in the presenter's chain of getLocationFromNet, getWeatherNow, getWeather7D and getAirNow comparisons, and in WeatherBDInterface, where netCode and the onFailure code use the same literals. I also need to search for any other implementation of the callback that compares against 10, 8 or -1. If I miss one, it keeps working only as long as the values match, so it is worth updating those as well.

A test should pin down the mapping from server replies to codes for one representative method. A "successful" reply should give HTTP_REQUEST_SUCCESS. Retcode "400134" or "400135" should give HTTP_TOKEN_TIMEOUT. Any other failure, an empty body or malformed JSON should give ERROR_FAIL, and a transport failure should also give ERROR_FAIL with null data. It should also check that isRequestWeather is cleared after a non-success location reply, and assert the raw values -1, 8 and 10 directly, so that a later change to the constants is caught.